The AQI card's header and stations balloon no longer line up with the APIs they call, so the card does not build cleanly. The balloon composable now takes two more parameters ahead of its content lambdas. The builder it returns is no longer typed as Balloon.Builder. The header's click argument must be passed as the type boxHeader declares. The card should show its header, the stations tooltip and the help anchor as it did before, against the current signatures.

Right now AqiCardKt passes onClick straight into BoxHeaderKt.boxHeader's third slot. It stores the result of com.skydoves.balloon.compose.g_2.a in a Balloon.Builder local. It calls com.skydoves.balloon.compose.b_2.a with five real arguments, the composer, a changed value of 27712 and a default mask of 5. Those calls match an older shape of the callee. The header's third parameter is declared as dl.a_2. The builder factory returns ne.o_2.a_2. The balloon composable now has two extra parameters between the builder and the content lambdas.

For the header I only add a cast of onClick to dl.a_2 at the call site. The ClickableKt.c wrapper keeps taking onClick as it is, and the (changed >> 3) & 896 slot shift stays the same. The builder local takes the declared return type ne.o_2.a_2, so it flows into b_2.a without a cast. For the balloon call I pass null for the two new slots. The two singleton lambdas, balloonContent and anchorContent from AqiCardSingletons, then sit in slots six and seven. The changed value has to follow them. Keeping 3 bits per slot, their 6 markers move to bits 15 and 18, which gives (6 << 18) | (6 << 15) | 64 = 1769536. The builder keeps its 64. The default mask grows from 5 to 29, which covers slots one, three, four and five, so every null is flagged as defaulted and the callee fills in its own values. If I got the mask wrong, a null would be read as an explicit argument.

A test should compose the card and check three things. The header click fires onClick. The help anchor opens the balloon. The balloon body renders the stations tooltip.